The My Images screen has nothing on the main screen that opens it, so users cannot get to their saved screenshots. I want tapping the main screen's "my images" control to open the My Images screen, which lists the saved screenshot image files, and a test that covers reaching it that way.

Today the test builds MyImagesActivity directly and checks that the grid lists only the two image files, skipping the notes.txt file. That proves the listing works but says nothing about whether a user can reach the screen. The real need is that MainActivity's myImage view opens MyImagesActivity when clicked. The click handler probably still needs wiring in MainActivity, and the view id may need adding to its layout. I'm leaving those checks to the other files.

I'll change the test to launch MainActivity, click R.id.myImage, and take the next started intent from its shadow. The test should confirm that intent's component is MyImagesActivity. Before that check, it builds MyImagesActivity from that same intent, so any extras the launcher sets carry through. The grid assertions stay as they are: a count of 2 and the names in order. That ties the navigation to the existing listing behaviour instead of testing each alone.